In a right-to-left layout, the interactive PieRating gives wrong star values on tap: touching the first star, which is the rightmost one, reports 0 instead of 1, and every other position comes out one star short. RTL users should get the same ratings as LTR users. A tap should never clear the rating to zero.

In computeRating, the RTL branch computes 5 minus the coerced fraction position.x / width * 5. The coercion wraps only the fraction, so a tap near the right edge gives a result close to 0, which truncates to 0. A tap at x=120 of 500 gives 3.8, which becomes 3. The LTR branch adds 1, as its comment example shows with 120/500*5+1. The RTL branch is missing that offset. I am changing the base to 6 and moving coerceIn(0.0, 5.0) so it wraps the whole difference. A tap near the right edge then lands just above 1, and one at the left edge clamps to 5. I am also updating the worked RTL example in the comment to 4.8, which gives 4.

Both gesture blocks use pointerInput(Unit), so their coroutines never restart. Their lambdas keep the variant and ratingValue from the first composition. I am keying both blocks on variant and ratingValue so the handlers pick up new callbacks and the current value. A Robolectric test should render the component under LayoutDirection.Rtl, tap just inside the right bound, and assert that onRatingChange receives exactly 1.